In OpenApiJsUtil, opening a user's profile from the JS API still reaches the contact screens through ContactNavigator. That covers both the contact detail page and the contact detail settings page, along with the settings page's request code. The rest of the code base is moving to the IContact entry point for contact features. This file should go the same way so that contact navigation has one entry. Behaviour must not change: the same screens open with the same arguments, and the callback still fires after the detail page starts.

Today OpenApiJsUtil reaches the contact screens through ContactNavigator.get() in two places. The first is inside the createUserProfileCallback lambda, which builds a ContactDetailActivity_Params. It then starts the intent from obtainIntent_ContactDetailActivity with the user, the userSceneType, FriendAddType(107), null and false, and calls profileOpenCallback.onDone(). The second is the settings path. It skips opening the current user under another corp, then calls startContactDetailSettingActivity with -1L, the user, the userInfo, the REQUEST_CODE_SETTING request code, the scene type and the user's mobile phone. That call sits in a try/catch that logs any Throwable through Logger7.debug.

The need is for consistency, not to fix a bug. The three ContactNavigator calls should go through IContact.get() instead, with the same method names and the same arguments. I am not adding a wrapper or an adapter that keeps ContactNavigator in place. That would leave two ways into contact navigation, which is the thing this work is meant to remove. I still need to confirm that IContact exposes obtainIntent_ContactDetailActivity, startContactDetailSettingActivity and getRequestCode_REQUEST_CODE_SETTING with matching signatures, and that they return the same values. This matters most for the request code, because whatever handles the result probably compares against it. I also need to import com.tencent.wework.contact.api.IContact. Once this file uses IContact, I should check whether its ContactNavigator import is still used anywhere here.

The try/catch, the self-in-other-corp guard and the onDone ordering stay as they are. A test should open a profile through each path and check that the detail activity starts with FriendAddType 107 and the scene type passed in. It should also check that the settings activity receives the same request code as before, and that onDone still runs once the detail page has started.